Clearing the cache on the account settings screen logs the user out. The next time the app starts, it lands on the login screen instead of the home page, because the saved login goes away with the cached pictures. Clearing the cache should still empty it, but it should keep the user signed in across a restart.

Today FileUtil.getNewSerialPath puts the serialized stores, login_data.ser among them, in a folder under getFilesDir(), and creates that folder if it is missing. The cache clear on SettingUserActivity wipes the files and cache folders, so the saved login goes with it. SerialUtil still holds an in-memory copy in its static fields, so the running app looks logged in. Only after a restart does AccountUtil find nothing and the launcher send the user to LoginActivity. I don't want to teach the clear action to skip one subfolder. Instead I'll move the stores into a private folder from getDir(SERIAL_DIR, MODE_PRIVATE), which sits outside both wiped trees and is created by the call itself, so the mkdirs step can go. Existing installs with stores in the old files folder probably need a look so that nobody is logged out by the move.

The current test only opens the screen as a user and checks the size label and that the file is gone. That misses the bug, because the in-memory login survives. I'll rename it to clearingTheCacheEmptiesItAndKeepsTheLogin. It will log in for real with a cloud user and robot, so login_data.ser is actually written, then clear, then empty SerialUtil's statics the way a new process would, and assert that AppLauncher.launch() points at HomePageActivity. For that I'll pull the static-field reset out of AppTest.forgetThisInstall into a reusable emptyFileCaches. I'll also move loggedOut up from AccountScreens to AppTest, so ParentTest can check the logout through the saved file instead of reading getLoginData directly.